The settings screens, AccountScreen among them, still depend on the old base-layer API. It lives in the unclear `a5` package and uses cryptic or misleading names, such as a one-letter `a` for adding a binding variable. Move these screens onto the renamed base API so the code reads clearly, and keep the behavior the same.

AccountScreen extends BaseBindingDialog and overrides getBindingConfig(). That method builds a BindingConfig(17, this) and registers MainViewModel.viewModel under variable id 16 through a method named `a`. Both BindingConfig and BaseViewModel come from the `a5` package. The base layer now lives in app.base. Its hook is createBindingConfig() rather than a getter, and its variable registration is called add. So this screen has to follow those names, or it will no longer compile or override anything. The same rename runs through the sibling settings screens and the other dialogs. It probably touches more files beyond those.

Behavior must stay identical. The variable ids 17 and 16, the layout, and the view model class all stay as they are. Only the imports, the override name and the registration call change. I'm not adding a compatibility alias in the old package, because that would keep the unclear names around. The check is a build showing every subclass overrides the new hook. I'd also confirm that the screen still binds MainViewModel under id 16 when it opens.